On devices whose aspect ratio leaves bands above and below the 960x540 game area, touches register too low: the touch's vertical position is counted from the top of the screen, not the top of the game area. Taps should land where the player actually touches.

getScaledTouchLocation maps a device touch into 960x540 game units. For x it subtracts projectedScreenX and then divides by projectionScale. For y it only divides by projectionScale, so y stays measured from the top edge of the device surface. When the game area is letterboxed vertically, the band above it is counted as game height, and every touch maps lower than it should, by that offset divided by the scale. The renderer already keeps projectedScreenY alongside projectedScreenX, so the fix is to treat y the same way as x: subtract projectedScreenY, then divide. I am not adding a second correction in the callers, because that would duplicate the offset logic. I also update the comment so it no longer says y is measured from the top edge of the device.

When there is no vertical letterbox, projectedScreenY is probably zero and the result does not change. Any caller that already corrects y on its own would now subtract the offset twice, so that still needs a look. A test should set a nonzero Y offset, for example with scale 2, and check that a touch at the top edge of the game area maps to y = 0.